OverlayBitmapTask still refers to the overlay through the unclear names OooO, OooO0OO_4 and OooO0O0, while the overlay class it reads from now uses readable names. This task should use the same names for the overlay type, its info parcel and its activity, so it stays readable and compiles against that class. Behaviour must not change.

OverlayBitmapTask holds the overlay it works for and, in OooO0O0, fetches a bitmap using a key from the overlay's info parcel settings. If the bitmap is null it stops quietly. Otherwise it builds a drawable from the activity, the bitmap and two settings values, then posts an Oooo000 runnable with that drawable to the handler at o00O000o.OooO0oo. The overlay class is now AdOverlayActivity, and it exposes activity and closeReason under readable names; OtherTypeOverlay already calls activity.finish() and sets closeReason. This task still reaches for OooO, OooO0OO_4 and OooO0O0, so it needs the same treatment. I rename only the type and the two fields it touches, the parcel to infoParcel and the activity to activity. I leave the settings fields and the drawable factory calls as they are, because they belong to other classes this rename does not cover.

Behaviour stays the same, including the early exit on a null bitmap. I still need to confirm that AdOverlayActivity really declares infoParcel, and that Oooo000, which gets this task and the drawable, compiles with the renamed overlay field. A test should check that a null bitmap posts nothing and that a non-null one posts exactly once.